The flag in HelpDialog is named `initializing`, but it actually tracks whether the help dialog is currently being shown. It stays set until the close button dismisses the dialog. The name misleads anyone reading or touching this code. It should be renamed to say what it means, with no change in behaviour.

The static flag `initializing` guards getInstance. When there is no instance and the flag is clear, it sets the flag and constructs a HelpDialog. When an instance exists and the flag is clear, it sets the flag and calls buildDialog. The close button's click listener clears the flag before dismissing. So the flag stays true for the entire time the dialog is up, not just during construction, which the field's own comment already says. Renaming it to `showing` makes the code match that comment and the real lifecycle. I'm not restructuring anything.

The field is package-visible and static, so other classes in the package may read or write it. Those references probably need the same rename, and I should search for them before compiling. Behaviour stays the same, so a check should confirm that a second getInstance call while the dialog is open does not rebuild it. After the close button is clicked, the next call should rebuild it.